Variable names in the activity code mislead readers. In PokeRaboWaza the intent extra sits in a vague `wk`. In PokeRabo, spec and group long-click handlers hold their text in `selectWaza`, and a request code is called a contact pick. Rename these to say what they hold, without changing behaviour.

In PokeRaboWaza, the "selectWaza" extra is read into an Object named `wk`. It is then tested with instanceof, first as PokewazaEx (move number plus group1/group2) and then as plain Waza (move number only). The name `wk` says nothing, and the Waza branch casts into `selectWaza`, which echoes the extra key instead of describing the local. I am renaming them to `selectObj` and `waza`. The branch order has to stay as it is, with PokewazaEx checked first. That is probably because it is the more specific type, and a plain Waza must still leave both groups null.

The same cleanup belongs in PokeRabo. The spec and group long-click listeners store TextView text in `selectWaza`, though it is a spec or group name. REQUEST_PICK_CONTACT really marks a gallery image pick. The flipper still uses bare 1 and 2 for its direction, which named Kubun constants should replace, assuming they keep those values. Behaviour must not change, so a test should confirm that both extra types still set wazaNo and the groups as before.